The TTS manager class is full of dead statements. A new sysF object is built and then overwritten at once by MainX.Setup(). setLanguageType is called twice in a row. The setup call is repeated back to back. isSpeaking() is called with its result thrown away. An unused list is built in getEngines. These make the code harder to read and hide its real behaviour. They also cost a little. The class should do only what it visibly means to do, with speech behaviour unchanged.

In several places the class first sets sysf to a fresh sysF and then sets it again to MainX.Setup(). This happens in the constructor path, in onInitListener.onInit and in setLanguageType. The first object is never used. In initQueue2, sysf = MainX.Setup() appears twice in a row. In onInit, setLanguageType() is called twice before the loaded flags are set. Before the busy-wait loops in initQueue2 and chkSpeakDone, mTts2.isSpeaking() is called once on its own, and its result is ignored. getEngines allocates an ArrayList it never uses, so the ArrayList import also becomes unused.

My plan is to delete the redundant statements, not to restructure anything. Each one is either an assignment that is overwritten before it is read, or a call whose result is dropped. That holds if the sysF constructor and MainX.Setup() have no side effects a caller depends on, which I should confirm. Calling setLanguageType only once does change things a little. The languages on the engines are set once instead of twice, and the last setLanguage result is the same if the settings don't change in between. The while loops on isSpeaking stay exactly as they are, so the blocking behaviour is kept. I am leaving alone the string comparison with == on s1Language and the busy-waiting. Those are separate concerns, outside this cleanup.

MainActivity has the same patterns and gets the same treatment. The redundant sysF construction goes. Duplicate spinner lookups are replaced by reuse of s1. The dead assignments alVN=null and r = new LvButton2() go too. A test should check that after init the engines end up with the same language as before, and that chkSpeakDone still blocks until mTts2 stops speaking and then returns true.